The world renderer still reaches straight into the libGDX backend for window size, file loading, GL calls, vectors, the sprite batch, Spine, viewports and actions. The rest of the game has moved to the project's own platform and graphics wrappers. The shared game context has also renamed several accessors, so this class no longer lines up with the code around it. It should use the same wrappers and current accessors as the rest of the codebase, and its rendering should stay exactly as it is today: scene pass, blur and bloom, post-processing, rain, and the overlay.

Right now the renderer gets its sizes from `Gdx.graphics`. That covers the world width, which is 1440 scaled by the screen's aspect ratio, the scene frame buffer size, the screen camera, the post shader's `res` uniform, the gravity-point normalisation and the rain shader's back-buffer resolution. It loads the postprocess, blur, bloom and rain shaders through `Gdx.files.internal`, and clears through `Gdx.gl` with the literal 16384. It resets the active texture unit with 33984. It keeps a `Vector2` scratch vector, `blurPass` takes a `Vector2` direction, and the one shared `SpriteBatch(30000)` is handed to the particle renderer, the layered renderer and the effects manager.

The reason to touch it is consistency. The splash screen, the video reward dialog and the game stage are all moving off the libGDX entry points onto the project's holder, point type, stage/batch and viewport classes. This renderer is one of the last places still importing them directly. The context has also renamed its accessors. The game UI is now reached through `getGameUi()` instead of `getGameScreen()`, the current mine through `getCurrentMine()` instead of `getCurrentMineArea()`, and the effects manager's batch setter is `setBatch` instead of `setWorldBatch`. Until I follow those names, this class is out of step with everything it talks to.

I'm keeping this a straight substitution and not reworking the render pipeline. The pass order, the projection and shader resets around the shared batch, the literal GL constants, the 256 by 128 bloom buffers and the 20 by 10 grid quad all stay as they are. The scene buffer is still sized once at construction and not rebuilt on resize. The comment already documents that limitation, and fixing it would be a separate behavioural change. Mixing it in here would make any rendering difference hard to attribute.

The risky spots are where wrapper types cross API boundaries. `SpriteBatchParticleRenderer`, `LayeredRenderer` and the effects manager all receive the batch, so the new stage/batch type has to be accepted where a `SpriteBatch` used to be. I need to check those signatures. The shader uniform call `setUniformf("mul", tmpVector)` needs an overload that takes the new point type. `tmpVector.set(direction)` and the `.x`/`.y` reads in the gravity-point loop need the same members on it. The batch has to keep `setShader`, `enableBlending`, `setProjectionMatrix` and `begin` as used here. Some imports stay on libGDX, including `Actor` and `Array`. That is fine for now, but worth noting.

Beyond this file, any caller of `blurPass` has to pass the new point type. The effects manager has to expose `setBatch`. Since `skeletonRenderer` is public, whoever reads it probably expects the new Spine renderer type, and that needs a look. The world overlay lookup and the stage used by the overlay at the end must resolve through `getGameUi()`.

For tests, the main thing is that a frame looks identical before and after. The world viewport should still be 1440 tall, with width following the aspect ratio taken from the holder's graphics. The scene buffer should match the window size at construction, and the post shader should still report its log when it fails to compile. The underground branch should still draw the current mine's renderer. Blur passes in each direction should produce the same separable result, and the rain pass should still sample the scene texture from unit 2 with unit 0 active afterwards.